A bare six-digit UPC-E code, written without its number system and check digit, is only understood in one place today. The barcode table's GTIN-13 normaliser handles it, but the UPC-E to UPC-A conversion rejects it. Lookups also have to route six-digit UPC-E codes around that conversion. The conversion itself should accept the six-digit body, assume number system 0 and supply the matching check digit. That way every caller, the lookup key included, gets the same expansion and none needs its own special case.

Right now upcEToUpcA drops non-digits and returns null unless exactly eight digits remain with a leading 0 or 1. It then copies the UPC-E check digit into the UPC-A unchanged. A six-digit body therefore gets null. So gtin13 in BarcodeTable has its own path: it wraps the digits as "0…0", expands them, drops the placeholder check digit, tries 0 to 9 with checkDigitOk, and pads to 13. key() in turn skips the UPC-E expansion when the format is UPC_E and there are six digits, and lets gtin13 do the work. The same rule lives in two places, and the conversion function gives a narrower answer than its name suggests.

I'll move the six-digit handling into upcEToUpcA. When the filtered input has six digits, I pad it to "0${digits}0" so the existing body and nsv logic runs unchanged. After the expansion I don't append the placeholder. I append the first digit in 0..9 for which checkDigitOk accepts the twelve-digit UPC-A. One digit always fits, so first() should not throw, provided checkDigitOk is the standard UPC/EAN mod-10 check; I'll confirm that. Eight-digit input keeps its given check digit as before. Then gtin13's six-digit branch becomes upcEToUpcA(digits)?.padStart(13, '0'), and key() can expand every UPC_E code without the length exception. The two paths can no longer drift apart. I use the safe call instead of `!!` because a six-digit input can't fail anyway, and the null path stays honest.

The doc comment needs updating to describe the six-digit form. Tests should pin several things. "123450" must become the UPC-A whose 13-digit form is "0012000003455", both through upcEToUpcA and through gtin13. key("123450", UPC_E) must now give that same key. Eight-digit input with number system 0 or 1 must still keep its own check digit. Seven digits, or eight digits starting with 2, must still give null.